In the upgrade check of the Loading activity, the server's version list is held in a local variable named `typeList`. That name suggests a list of types, so readers misjudge what the code handles. Rename it to reflect what it holds, with behaviour left exactly as it is.

The method reads `resultMap.get("result")` and casts it to a list of string maps. If the list is non-empty and the first entry's "Version_code" (via `CommonUtils.str2Int`) is greater than `Constants.APP_VERSION_CODE`, it sets `upgrading` and calls `showUpgradeDialog` with that entry's "Url" and `false`. All of this is about app versions, but the local variable is called `typeList`. The name was probably copied from some other type-list handling, and it makes the block harder to read.

I'm renaming the local to `versionList` and keeping everything else the same: the null guards, the size check, the strict less-than comparison, and the dialog arguments. The variable is method-local, so nothing outside this block needs to change. I need to update every use of it, the size check plus both `get(0)` reads. No new behaviour needs a test. The existing behaviour to keep is that the dialog appears only when the server code is strictly greater than the app's code.